The home feed screen test is flaky depending on the time of day it runs. The competition matches card for "Highmoor Premier League" sometimes leaves out yesterday evening's Dunmore Athletic v Ashford Rovers match, so the check that expects exactly two matches fails. The test should pass at any hour while still confirming that the live Bramley Town v Ashford Rovers match always shows.

Right now the test waits until the second feed row (the competition matches card) and the third row (popular matches) each hold exactly two inner team pairs. It then asserts that the competition card lists both Dunmore Athletic v Ashford Rovers and Bramley Town v Ashford Rovers. Whether yesterday evening's match is included probably depends on a time window relative to now, so at some hours the card shows only the live match. When that happens the wait condition never becomes true, or the exact-list assertion fails. The live match is the only entry that reliably appears in that card.

I'll define the live pair, Bramley Town and Ashford Rovers, once. The wait condition and the assertion will both check that this pair is among the card's inner pairs, instead of counting pairs or comparing the full list. The assertion message will print the actual pairs, which helps when it fails. I could fix the clock instead, but that is a larger change outside this test, so loosening this one check is simpler. The popular matches row keeps its exact two-pair check because it does not depend on the time. A comment will record why yesterday's match is optional.